The sonifier's data-handling code wraps every integer it reads from the filtered tables in an extra parseInt call, and casts every parseDate result to Date. The values are already the right type, so this is noise in the hot paths (trigger checks, radius and percent calculations, drawing, threshold totals). It makes the arithmetic harder to read and may quietly round large values. Please drop the redundant conversions so the code reads the table values directly. Triggering, graph shape, displayed values and date parsing should behave as before for normal data.

Everywhere the sketch reads a numeric cell it writes something like parseInt(filteredData[n].getInt(row, "value")). Table.getInt already returns an int, so the outer call only converts a value that is already an int. This happens in the four track-trigger checks against threshold, in the x/y placement loop that uses valueAsPercent, in the valueAsPercent computation, in the two radial drawing loops, in the value text shown on hover, and in the running threshold totals. The same pattern shows up with dates: startDate and endDate get an explicit (Date) cast on the result of parseDate, which probably already returns a Date, given that the result goes straight into sdf.format.

The wrapping is not just cosmetic. As far as I know PApplet has no parseInt overload that takes an int, so the call most likely widens the int to float and truncates back. For ordinary values that round-trips exactly, but past about 2^24 a float cannot hold every integer, so large sensor readings could come back slightly off before they are compared with threshold or summed into thresholdTotal1 through thresholdTotal4. Reading the int directly removes that path and makes the intent obvious.

I could wrap the read in a small helper, but that keeps a layer of indirection over a call that already does the job. The cleanest fix is to use getInt's return value as is, keep the surrounding expressions (65 + percent*2, -65 - percent*2, the >= threshold comparisons) unchanged, and delete the casts on parseDate. The parseInt and parseFloat calls on text-field strings, such as txtThreshold.getText() and txtIncrement.getText(), are real conversions from String and stay.

The one spot that needs care is the percent calculation, 100 * value / parseInt(defaultMaxValue). I'm dropping the wrapper on defaultMaxValue too, so I need to confirm its declared type. If it is an int, the expression is still integer division, exactly as before, and setDouble receives the same truncated whole-number percent. If it turns out to be a float or double, removing parseInt would switch to floating-point division and stop truncating the divisor, which changes valueAsPercent and the downstream radii. That has to be checked before I commit to it. valueAsPercent is written with setDouble but read back with getInt, so the drawing code still works with whole numbers either way.

For the dates, removing the cast only compiles if parseDate's declared return type is assignable to Date. I'll confirm its signature. The try/catch blocks around these calls stay as they are, so unparsable timestamps still fall through to "Not a valid date column" and the "Unable to get start date" / "Unable to get end date" messages.

To test this, I'd load a small table with known values and check four things: a track triggers exactly when its value is at or above threshold, valueAsPercent matches 100*value/defaultMaxValue with the same rounding as before, the summed threshold totals match a hand-computed sum, and the start/end fields still format correctly for valid timestamps and show the fallback text for invalid ones. One row with a value above 2^24 would confirm that totals and comparisons are now exact.